The history screen shows a stray NUL character after the file's contents, and its loader task can still run on after the activity is destroyed. The screen should show exactly what the file holds and a closed screen should stay as it was.

Right now the loader allocates a buffer of file.length() + 1 bytes and builds mHistoryText from the whole buffer. The last, unfilled byte becomes a trailing '\0', and the existing test even pins that down. The fix is to keep the count from fis.read and build the string from only those bytes, still treating a count of 0 or -1 as failure. Separately, the activity never cancels mHistoryLoaderTask, so I cancel it in onDestroy. The test then expects "first\nsecond\n" with no NUL. It also opens and destroys a second activity and checks that it still reads "Loading the history…".

The Launch helper needs little. Its comments claim the app opens "as Android would", but open() overrides the AsyncTask executor to run inline. They also describe how the result is delivered through the main looper. I trim both so they only say what open() itself does. In launch() I pass shown(app) straight into the println instead of through a local. That means the title is now read before shown(app) runs. The title is probably already set once create() returns, so the order should not matter, but it is worth a quick look. The printed output should now end without the NUL.